The close-position screen misbehaves in several small ways. The price-type picker is titled "选择账号" (select account) although it lists price types. The close order ignores the price the user has set on screen and always sends the current ask or bid. A successful close shows an error-style message. The price stepper stops at the day's low and high instead of the limit-down and limit-up prices its toasts mention. Closing should send the chosen price, report success as success, and respect the real limits.

Right now the btn_money dialog reuses the "选择账号" title, probably copied from an account picker, so it misleads the user. The close request builds its price argument from data.getDirection() == 50, choosing mMarketData.getAskPrice() or getBidPrice(). That means whatever the user stepped to with btn_add or the minus button never reaches the server, even though the screen displays it. On a successful response the code sets a dismiss listener that finishes the activity, then calls showErrorWithStatus. The user sees a failure icon for a close that succeeded.

The stepping guards compare price against getLowPrice() and getHighPrice(), which are the session's traded range. That range is usually much narrower than the exchange limits, so the user is blocked early. The toasts "不能低于跌停价" and "不能高于涨停价" already describe the real intent. I will compare against getLowLimitPrice() and getHighLimitPrice() instead and leave the check-before-step order alone. For the order I will pass the on-screen price rather than recompute a side-dependent quote. One price source is simpler than branching on direction, and it matches what the user confirmed. The success path switches to showSuccessWithStatus and keeps the dismiss-then-finish behaviour. DealActivity has the same limit and HUD mistakes and gets the same fixes.

A test should cover several things. The btn_money dialog must carry the price-type title. After stepping, the close request must carry the stepped price, not the ask or bid. A successful response must show the success style, and the activity must finish only after the HUD is dismissed. Stepping must be refused at the limit prices but still allowed past the day's high or low. I also want to check that with no market data the price is not stepped.